PushService1 misbehaves on newer Android versions. On 8.0 and later its push-message broadcast is an implicit broadcast, so the app's own receivers may never get it. The foreground notification is an empty Notification. When the service is destroyed it restarts itself on the wrong port. Pushed data should reach this app's receivers only, the foreground notification should be a properly built one, and after onDestroy the service should come back on the same port it was originally given.

Right now onStartCommand calls startForeground with a bare new Notification(), which has no channel or icon. I want to build it from NotifyManager's base builder, which the app's other notifications probably use already. handlePushData sends the SDIS_PUSH_MESSAGE_ACTION broadcast with only an action set. On 8.0 and up, implicit broadcasts generally don't reach manifest-declared receivers, so I'll call setPackage(getPackageName()). That also keeps the push payload inside this app.

The restart bug is an off-by-offset. As the comment I'm adding says, onStartCommand adds 50000 to the port it receives, so the stored port field holds the shifted value. onDestroy then puts that shifted value into the restart intent, and the restarted service shifts it again. The fix is to subtract 50000 in onDestroy, but only when port > 0. That way an unset or zero port passes through unchanged instead of going negative. I could stop storing the shifted value instead, but other code probably reads port as the shifted one, so I'll undo the shift at the one place that feeds it back in.

The Robolectric test should start the service with port 1 and push a byte array through onPushData. After idling the main looper, it checks that the last broadcast intent carries the app's package. Then it destroys the service and checks that the next started service intent has port 1 again.